Menu item prices are handled as Float in the rest of the app, but the Facebook Pixel helpers for viewing a menu item and adding one to the cart only accept Double. Callers have to convert the price before every call. These helpers should take the price as callers already hold it, while still logging the same event value.

Today `userDidViewMenuItem` and `userDidAddMenuItemToCart` take `price: Double`. They pass it straight to `App.facebookLogger?.logEvent` as the value to sum, alongside a bundle with content type, id and currency. The app is settling on Float for these amounts; `ParkingRequest.create` is also moving its duration to Float. These two signatures are now the odd ones out, so I'll change the parameter to Float and convert with `toDouble()` only at the `logEvent` call. The logger needs a Double value, so widening at that one spot is simplest. Adding a Double overload alongside would only leave two entry points for the same event.

Callers that currently pass a Double, or convert into one, need updating. I still need to look at each call site. One edge case: converting Float to Double can show tiny representation differences, such as 0.1f becoming 0.10000000149. Probably that is acceptable for an analytics sum. A test should check that the logged value equals `price.toDouble()` and that the bundle keys are unchanged.